The overhang, obstruction and solar-shading dialog managers decide whether they are editing a sunspace (serra solare) element or an ordinary element by comparing the current element type with the bare literal 1. Nothing at the call sites says that 1 means "sunspace". If the element-type coding ever changes, these checks will quietly read and write the wrong branch of the document. The vertical overhangs manager should express this test in terms of the project's shared definition of the sunspace element type, consistently with its sibling managers. Stored paths and validation must not change.

Today the vertical overhangs manager has getters and setters for distance, angle and height, stored under d, b and h. Each one checks `UIBuilder.getTipoElemento() == 1`. When that check holds, it reads or writes under `serra_solare.serra_elementi`, where the three element kinds are listed and separated by #. Otherwise it uses the ordinary `elementi` path. The setters validate before writing. Distance must be a number greater than 0 and no more than 100, or the setter returns 2. A negative angle returns 2. A non-numeric value returns 1. An existing comment already warns that the getter and its setter must use the same branch condition, or values end up under one element kind and are read back from the other.

The problem is the literal 1. It carries the meaning "sunspace element" and nothing says so. The same literal is repeated in six places in this class and in several sibling classes: horizontal overhangs, obstructions and solar shading. If anyone changes how element types are coded in the UI layer, every one of these comparisons has to be found by hand. Missing one breaks exactly the getter/setter symmetry the comment warns about.

I'll compare against `VUtil.SERRA` from `it.obvarel.client.ui.common`, the shared constant the sibling managers also switch to. I could add a private constant here or a small `isSerra()` helper, and a helper would read nicely. But a local constant just moves the magic number into each class. Using the UI-side definition keeps the meaning in one place, next to the code that sets the element type. I'm keeping the comparison inline rather than adding a helper so that each getter/setter pair stays visibly parallel to the version in the horizontal overhangs class.

This is only safe if `VUtil.SERRA` really equals 1. That is the value the existing comparisons and the stored documents rely on, so I still need to confirm it. Solar shading uses the negated form, `!= 1`. Its replacement must keep the negation, so that the non-sunspace path still lists only the transparent elements. In this class every branch uses equality, so I replace the literal one-for-one and change nothing else. The paths, the angle under b rather than a, and the validation bounds all stay the same.

I also need to check that this class can see `VUtil`. The solar shading manager needs a new import for it. Here I have to look at the existing imports and add one if it is missing, otherwise the class won't compile. The remaining managers that compare the element type with 1 should get the same treatment, so no stray literal is left to drift.

A test should pin down the routing. With the element type set to the sunspace value, setting distance, angle and height and then reading them back should hit the `serra_elementi` paths under d, b and h. With any other type, the values should land under `elementi`. The return codes should stay as they are: 0, 1 for non-numeric input, and 2 for out-of-range values such as a distance of 0 or above 100, or a negative angle. Together these tests show that the refactor changes no behaviour.